When a character is deleted from her editor, the steps tab of the book still counts her in the characters-list step. Adding a character from the characters tab already updates that count once the steps show again. Deleting one does not, so the step shows a stale number until something else makes it reload. The steps tab should stop counting a deleted character as soon as the user returns to it. A test should cover the whole round trip: add a character, see her counted, delete her from her editor, see the count drop back.

In EditCharacterPresenter, once deleteCharacterAndBook succeeds, the presenter posts only a ScrollEvent and then calls viewState.showEmptyState() to return to the book's screen. Adding a character evidently posts an event that the steps tab reloads on, which is why the existing Job 15 test passes. The delete path posts nothing of that kind, so StepsFragment probably keeps its old Book and the CHARACTERS_LIST step value stays stale.

The fix I want is to post an ExitEvent on the event bus in the success branch, next to the ScrollEvent. That event probably reaches whatever makes the steps reload their book. I prefer this to having the steps tab re-query on every resume, or to adding a dedicated listener in StepsFragment. It keeps the signal at the single place that knows a delete succeeded. I still need to check that ExitEvent doesn't also pop an extra screen, since showEmptyState already handles leaving the editor. The failure branch, which shows msg_cant_delete, must post nothing.

For the test, I extend theStepsCountACharacterAdded into theStepsCountACharacterAddedThenDeletedFromHerEditor. After the count reaches 1, it switches to the CHARACTERS tab and waits for the first row of a resumed CharactersFragment. It clicks that row's layoutMain, waits for EditCharacterFragment and presses buttonLeft. Then it confirms the latest dialog through buttonDialogAction2. It waits until the single CharacterEntity in the box reports isDeleted() and the book screen is resumed again. That pins down a soft delete rather than row removal. Finally it shows STEPS and waits for the count to drop back to 0.